After a scan, the order screen can get stuck. If the server returns an error status, nothing appears. If the connection fails or the reply can't be read, the failure dialog appears, but closing it does not let the next QR code through, so the driver has to leave the screen to try again.

Every failed order should show a dialog, and its button should re-enable scanning. A reply that has no points should keep the stored points instead of overwriting them. The database opened to remove a saved order should be closed afterwards.

The reader reports a code on every decoded frame, so `isShowing` lets only the first read send an order. Today only the confirm button of the local `SweetAlert(title, message, type)` dialog sets it back to false and clears `pointsOverlayView`. That dialog appears only when the body reports a refusal. When the response is probably not successful at the HTTP level, nothing happens at all: no dialog, and `isShowing` stays true. `onFailure` dismisses the loading dialog and calls `SweetAlert.onFailure` with just the message. Its button closes the dialog but never resets the flag, so every later scan is ignored.

For the HTTP error case I'll add an else that shows the same "Gagal Mengirim Data" dialog with `response.message()`. Its Ok button already resets the flag. For `onFailure` I'll use the `SweetAlert.onFailure` variant that takes a `CallbackDialog`. Its positive click will reset `isShowing`, clear the points and dismiss the dialog.

I won't reset the flag as soon as the failure arrives. Frames keep decoding, so orders would be re-sent and dialogs stacked while the first one is still up. I also won't use a retry that resends the same order. The driver should choose what to scan next, so the button should only open the gate again. I'll update the doc comments on `isShowing` and on the local `SweetAlert` method so they no longer claim that one dialog is the only place the flag is cleared.

Two smaller fixes are in the same success path. First, `String.valueOf(mOrder.point)` on a null point probably stores the literal text "null" under "poin", so I'll write it only when a value is present and otherwise keep the stored value. Second, the block that deletes the saved order by `id_tb` leaves `db` open, so I'll close it after the delete. I still need to check that `db` is not used again later in that callback.

The test should start the decoder with a pending trip and remove vehicles from the fake backend so the server errors. It should then scan and expect "Gagal Mengirim Data", and press Ok. Next it should restore the vehicles but give one a `no_polisi` that can't be read. It should scan again, expect "Gagal terhubung ke server" and press "Coba Lagi". Finally it should scan a different code and check that `InfoDriverActivity` starts, which proves each button re-enabled scanning.